In the lab profile screen, several local variable names mislead readers. The File built from the captured image URI is called fileBody even though it is not a FileBody. The string read from a response's "success" field is called response in both the save-profile and load-profile handlers. Rename them to say what they hold, so later edits don't misread them. Behaviour must stay exactly the same.

In uploadProfilePic the java.io.File made from mImageCaptureUri is named fileBody and then wrapped in a FileBody named fb. That reads as if one FileBody wraps another. In the two Volley listeners, the one that saves the profile and the one that loads it, the value of object.getString("success") or jsonObject.getString("success") lands in a local called response. That is confusing inside a response callback, where the JSON object itself is the response. I'll rename the File to file and both strings to success. Each name is a method-local, so the renames stay inside their blocks. I still need to check that neither new name shadows a field or an enclosing variable in those anonymous listener classes.

This is part of a wider naming cleanup in sibling classes: loginUserType becomes loginUserName where it holds USER_NAME, and the success and response rename repeats in the reports adapter. Here nothing changes at runtime. The same URI is wrapped, the same "profileImage" part is added, and the same "true" comparison and log line run. There is no new behaviour to test. A clean compile, plus a manual profile load, save and picture upload, should be enough to confirm nothing moved.